The analytics interface for the travel alerts screen is named `SelmeZaScreen`. That name is unclear and does not say what the screen is. Its own doc comment already calls it the travel alerts screen. Rename the interface and its implementation so the name matches that purpose, and update every place that uses them.

Today `DisruptionsFragmentInjector.injectInteractor` takes a `SelmeZaScreen` and assigns it to `disruptionsFragment.interactor`. The fragment's injected field is typed `SelmeZaScreen`, and `DisruptionModule` provides it through `provideSelmeZaScreen`, which builds a `SelmeZaScreenImpl` from `Tracker2`. The interface adds nothing beyond `AnalyticsScreen`, and its comment calls it the travel alerts analytics screen. The problem is only the name, so the fix is a rename to `TravelAlertsScreen`. I keep the `app.selmeza` package rather than moving it, because a package move touches more files than a type rename.

The injector's parameter is also renamed to `travelAlertsScreen` so it matches the type. Behaviour stays the same: the same `Tracker2` goes into the renamed `TravelAlertsScreenImpl`. The Dagger factory for the implementation has to be updated along with the rest. Any remaining references to the old name, probably in tests, still need a search. A test should check that the fragment's `interactor` is bound to a `TravelAlertsScreenImpl` that wraps the `Tracker2` from the module.